Several callback overrides in MeishuDrawAdWrapper have meaningless parameter names: `s`, `i`, `l`, `l1`. This makes the error-reporting path and the progress callback hard to read. A reader cannot tell which argument is the message, the code, the current position or the duration. The names should say what each argument is, and behaviour must stay exactly as it is today.

In this wrapper, onAdRenderFail takes (String s, int i) and has an empty body. onProgressUpdate takes (long l, long l1) and is also empty. onADError takes (String s, Integer code). It logs s with LogUtil.d under TAG. When the NativeAdSlot has error URLs, it sends an error report to the first one through HttpUtil.asyncGetErrorReport with code and s. It then posts an MSPlatformError built from s and code to the loader listener. The names `s`, `i`, `l` and `l1` tell a maintainer nothing. In onADError it is especially easy to misread which value ends up in the report and in the MSPlatformError. I will rename them to msg/code and current/duration. The current/duration meaning for onProgressUpdate is my inference from the callback's name, and I should confirm it against the SDK's declaration.

This is purely a naming change. Parameter names are not part of a Java override's signature, so the overrides still match and no caller needs to change. I am not adding helpers or restructuring the error path, because the goal is readability with identical behaviour. The only places to update are the uses of `s` inside onADError: the log call, the report call and the MSPlatformError constructor. I need to check that none is missed. The Kotlin share dialog gets the same kind of rename, `str` to `message`. No new test is needed. The existing behaviour to keep intact is that the message and code reach both the error report and the listener unchanged.